On the login/bind choice screen, tapping login closes the screen right away, before the background sign-in has answered. If the sign-in fails, for example with a wrong password, the user has nowhere to try again. The screen should stay open until sign-in succeeds, and a failed or empty reply should end the attempt without closing anything. Bind and register should still close the screen as they do now.

In LoginBindActivity's click handler, the login case builds the param, calls toRemoteSign(), and then breaks out of the switch. That reaches the shared finish() at the end, so the activity closes before the off-thread sign-in returns. signUpOrInSuccess calls finish() again on success. On failure nothing is left on screen. The simplest fix is to return from the login case instead of breaking, so only bind and register fall through to finish(). On the login path, success is then the only thing that closes the screen. I'll rewrite the comment above finish() to say this, since the current one describes the old behaviour.

In toRemoteSign, the attempt is dropped when the bean is null or state is null. I think a failed fetch gives back a blank bean whose state is an empty string, not null. That would slip past the null check and go on to the success branch. I'll use StringUtils.isEmpty(userBean.state) instead, which means importing StringUtils. UserActivity needs the same empty-state handling and probably a failure path that re-enables its buttons. A test should check that the activity is not finishing after a wrong login, and that a network failure leaves the login button usable.